The mastery system's top rank of 30 is typed as a bare number in several places: the mastery status command's "max rank reached" check, the allowed range of the admin `alore` command, and the HUD check that hides the progress bar. If one copy is edited and another is missed, the admin command, the status readout and the HUD could disagree. All of these should share one definition of the maximum rank, with no visible change in behaviour.

Today the status command in MasteryCommand checks `data.rank < 30` to choose between printing the XP still needed and printing the max-level line. The `alore` subcommand caps its `rank` argument with `IntegerArgumentType.integer(0, 30)`. MasteryHudOverlay returns early when `rank >= 30`, so no bar is drawn. The only thing tying two of these together is a comment saying 30 matches the `alore` range. I will point all three at one constant on MasteryState, since that class already owns the per-player rank data. Its value stays 30, so the comparisons and the argument bounds behave exactly as before. If MasteryState does not yet declare that constant, it has to be added there.

One copy of 30 remains: the header line of the status output prints "/ 30" as plain text, and the comments still mention 30. That text needs a follow-up so it also reads from the constant.

Tests should pin the current behaviour:
- `alore` accepts 0 and 30 and rejects 31.
- A player at rank 29 sees the XP-remaining line and the HUD bar.
- A player at rank 30 sees the max-level line and no bar.